EContractActivity crashes on launch when the "econtract_extra" intent extra holds malformed JSON. A missing or empty extra already ends up on the error path. Malformed input should take that same error path instead of throwing, so a bad caller payload does not crash the screen.

Right now the activity reads the "econtract_extra" string and hands it straight to Gson.fromJson for InputData. The comment says Gson returns null for a null or empty string, and that null leads into the existing error branch. But a malformed payload makes fromJson throw, and nothing catches it in onCreate, so the activity dies. I want malformed JSON to act like an empty extra, so I wrap the parse and set inputData to null on failure. That reuses the error handling that already exists, and I don't have to add a second failure path.

I catch JsonParseException because it is the common parent of JsonSyntaxException and the other Gson parse errors. A broader catch could hide unrelated bugs. I still need to check whether any other Gson exception, such as an IllegalStateException from a type mismatch, can escape this call. I also update the comment.

Tests should cover an absent extra, an empty extra and a garbage extra, and confirm that all three reach the error branch without a crash. A valid payload should still parse as before.